The product detail adapter's bind code uses local names that no longer describe what they hold. The attribute detail adapter is called myCartAttributeAdapter, the copied attribute list is attributeArrayList1, the slider key-to-URL map is hashTreeMap, the image name array is imageNms, and each slide is textSliderView even though it is a DefaultSliderView. Related adapters call their attribute list cartNewListModels. These names mislead anyone reading or changing the slider and attribute code. They should be renamed to say what each thing is, with behaviour left exactly as it is.

In CatalogDetailsAdapter, the bind path builds an AttributeDetailAdapter from attributesNewList and assigns it to myCartAttributeAdapter, a name suggesting a cart adapter. When selectedAttrListSaved is non-empty, it copies the list into attributeArrayList1. That copy feeds an AddToCartProductDetailAdapter and is also sent as the "list" extra of the "attradaplist" broadcast. The image slider code fills a TreeMap called hashTreeMap, copies the gallery names into imageNms, and loops over the map's keys creating textSliderView instances. None of these names matches the type or the purpose. "hash" is wrong for a TreeMap, and "text" is wrong for a DefaultSliderView with a custom layout.

My plan is a pure rename. myCartAttributeAdapter becomes attributeDetailAdapter, attributeArrayList1 becomes attributeList, hashTreeMap becomes sliderCovers, imageNms becomes imageNames, and textSliderView becomes sliderView. I could restructure while I'm here, for example collapsing the three productImage branches or sorting slides by index instead of relying on TreeMap key order. I won't, because either would change ordering or behaviour that the click listener depends on. The "extra" bundle index follows TreeMap iteration order over keys "a", "a0", "a1" and so on. That ordering is string-based, so "a10" sorts before "a2", and a rename should not touch it.

I have to keep every use consistent. attributeList is passed to AddToCartProductDetailAdapter and is also the intent extra, so both places change together. sliderCovers appears in the empty-productImage branch, the no-gallery branch, the gallery loop, the keySet loop, the image lookup and the size() < 2 check that picks the no-op transformer. sliderView is used in the builder chain, in bundle(), getBundle() and addSlider(). A missed occurrence would fail to compile rather than misbehave, which is reassuring.

The same naming problem exists beyond this file. AddToCartProductDetailAdapter, AddToCartDialogAdapter and AttributeDetailAdapter each store their list in a field called cartNewListModels. I'll rename that field and the matching constructor parameter to attributes in each class. Every get(position) access in onBindViewHolder and in the chip loops needs updating. The constructor signatures keep the same types, so callers are unaffected. Any getItemCount or click-handler code further down those classes still needs checking for leftover references to the old field.

The existing edge cases stay as they are. A null productImage still throws in equalsIgnoreCase. An empty productImage still yields the single fixed entry and ignores the gallery. An empty option name still throws in substring. An empty value list still throws at get(0). The comments describing these remain accurate after the rename, so I'll leave them in place.

For testing, I want to confirm that output does not change. The slide count and order for the three productImage cases should match the current behaviour. The "extra" index assigned to each slide should be the same. The single-slide case should still get the no-op transformer. The "attradaplist" broadcast should still carry the copied attribute list under "list". On the attribute side, binding should still show the same names, prices and chips. A successful build is the main check, since this is a rename.